The EJBQL lexer's actions build tokens with bare integers such as 21, 52 or 55 as the token type. This makes it hard to tell which token each rule produces. It can also silently go wrong if the parser grammar is regenerated and the numbering shifts. The class already implements the parser's token-types interface. The actions should refer to token types by their symbolic names, such as COMMA, LPAREN, INTEGER_LIT and IDENTIFIER, so the lexer is readable and stays in sync with the parser. The tokens emitted for every input must stay exactly the same.

Each lexer action currently calls makeToken with a literal integer. Punctuation and operators use 5 through 27. For example, "," gets 21, "(" gets 15, "<=" gets 6 and ".." gets 26. Literals and identifiers use 50 through 55. The string-start action calls makeToken(50). Cases 33, 35/45, 8/9/32 and 38 use 51, 52, 53 and 54. The identifier action falls back to 55 when EJBQLKeywords.getTokenType returns -1. The class implements EJBQLParserTokenTypes, so all the named constants are already in scope without qualification. Nothing stops me from using them except that the code was never written that way.

The real problem is coupling through raw numbers. The parser owns the token numbering. If the grammar gains or reorders tokens, every literal here becomes a quiet mismatch, and nothing fails to compile. Named constants move with the interface automatically. They also make each case readable at a glance.

I want a purely mechanical rewrite. Each number becomes the constant that currently holds that value: 21 is COMMA, 22 SEMICOLON, 17 LBRACK, 18 RBRACK, 11 PLUS, 12 MINUS, 13 ASTERISK, 14 SLASH, 20 PERCENT, 8 LT, 9 GT, 10 EQ, 6 LE, 5 GE, 7 NOTEQ, 23 COLON, 24 DOT, 25 AMPERSAND, 26 RANGE, 27 CONCAT, 15 LPAREN, 16 RPAREN, 19 QUESTION, 50 CHAR_STRING_LIT, 51 EXACT_NUM_LIT, 52 APPROX_NUM_LIT, 53 INTEGER_LIT, 54 INPUT_PARAM and 55 IDENTIFIER. I still need to open EJBQLParserTokenTypes and confirm each value, because that check is the whole point. There are a few oddities I will not "fix" here. Cases 35 and 45 both emit 52, even though their temporaries were named identStr and nonKeywordStr. Cases 8, 9 and 32 all emit 53. Changing which rule yields which token would be a behavioural change, and that needs its own justification. So these map to APPROX_NUM_LIT and INTEGER_LIT respectively, and nothing more.

I could instead regenerate the whole lexer from its specification with named tokens. That rewrites far more of the file, including the state tables, and risks unrelated churn. Editing only the action bodies keeps the change small and reviewable. While there, I drop the throwaway locals like dString, numberStr and parStr and pass yytext() directly. The INPUT_PARAM case keeps its substring(1), so the leading marker is still stripped. The identifier case keeps its local, because it is used three times. The keyword lookup with toUpperCase(Locale.ENGLISH) and the yybegin(STRING) / string.setLength(0) sequence stay as they are.

Edge cases are mostly about value equality. If any constant's value differs from the literal it replaces, the parser will receive a different token type. That would only show up at parse time. The -1 sentinel from EJBQLKeywords is unaffected. No other file should need changes, though the lexer specification the file is generated from probably deserves the same treatment so that regeneration does not bring the numbers back.

A test should run the lexer over queries that exercise every action. That means each punctuation and comparison operator, "||", "..", positional and named parameters, integer, exact and approximate numeric literals, a quoted string, a keyword in mixed case and a plain identifier. It should assert the sequence of token types and texts against the named constants. It should also pin down that parameter text excludes the leading character and that non-keyword identifiers come back as IDENTIFIER.